Screens reach their theme through the model and look up their styling table by screen name, but they use different names for these calls. Examples are getThemeProps, getValues, getTable, getSection, getStylesFor and getProperties. The styling lookup should use one consistent API across every screen so the theme code is easier to maintain.

ConfigScreen.refresh() currently casts midlet.getModel().getTheme() to Theme and calls theme.getThemeProps(toString()) to get the Hashtable of "<group>.<property>" entries. The other screens do the same thing under different names: getValues, getTable, getSection, getStylesFor and getProperties, plus getStyles in a couple of places. The model accessor is being renamed to getContext() and the Theme lookup is settling on getStyles. So I switch this screen to (Theme)midlet.getModel().getContext() and theme.getStyles(toString()). I do it at the same time as the sibling screens so that nothing still calls the old names.

The lookup key stays toString(), and the keys read afterwards, such as "titleLabel.bgColor" and the "sel#" and "press#" variants, do not change. I still need to check that every caller of the old accessor and the old lookup names has been updated, including code outside these screens. A test should confirm that a screen's styles still resolve under its toString() name through getStyles.